The moment feed on the home screen misbehaves when its view is torn down and rebuilt, and when several posts are sent close together. After a rebuild, the list can stay tied to the old views, bus events can be handled twice, and a feed request keeps running for a view that is gone. A cached first page can also be appended below older pages instead of replacing them. A progress row can also show comment-style sending state for a post that was not a comment. The feed should render and track each send correctly across view recreation.

Today `MainMomentFragment` keeps one `isComment` field. The latest send event sets it, and the status-0 branch of the update handler reads it for whichever `ReleaseProgressLayout` reports. If a follow-create post starts and a comment send starts before the first row reports status 0, the first row calls `sending(true)` and shows comment-style progress. The flag belongs to each row, not to the fragment. So I will record it per layout when the row is created. I will use a `WeakHashMap` keyed by the layout, so rows dropped from `llMainMoment` do not pin memory once nothing else holds them. Setting a tag on the view would also work. A map in the fragment keeps the bookkeeping next to the handler that reads it. A missing entry reads as false through `Boolean.TRUE.equals`. `isComment` is still assigned but is no longer read at status 0.

The lifecycle is the larger problem. `onDestroyView` only calls super. So the presenter's in-flight feed request, the adapter, and every bus subscription outlive the view. When the view comes back, `rxBusObservers` subscribes again into the same `mCompositeSubscription`, and each send event is handled once per past view. `initView` is guarded by `mList == null`. Because `mList` survives, the guard skips the set-up on a rebuilt view, and `mEmpty`, `mList` and the adapter keep pointing at the dead hierarchy.

My plan mirrors what `MainHomeFragment` does, which now calls `mPresenter.destroy()` next to `mAdapter.onDestory()` in its own `onDestroyView`. In this fragment's `onDestroyView` I will destroy the presenter, release the adapter if present, and unsubscribe and null the composite subscription. `addSubscription` creates the composite lazily, so the next `rxBusObservers` starts clean, and `onDestroy`'s null check still covers both orders. `MomentPresenter.destroy` has to stop being empty. It should cancel only the feed request through `mFollowListUseCase`, so a follow post the user already sent can still finish. I still need to check that a use case can execute again after `unsubscribe`, because the presenter is probably reused when the view returns. Before `initView` in `onViewCreated` I will reset `mList` to null, so the "runs once" guard becomes once per view. That reset goes after `rxBusObservers` and before the cache read, since a cache hit reaches `setContent`, which needs the fresh views.

`getCacheData` has a separate fault. `setContent` picks replace or append from the current `mPage`, not from the page it was asked for. After scrolling has advanced `mPage`, a cache hit for page 1 on a rebuilt view is appended to stale content. Setting `mPage = page` before `setContent` makes page 1 replace the list. Changing `setContent` to take a page argument would touch every caller, so I will not do that.

Some edge cases need care. `mPresenter` is dereferenced without a null check, so I should confirm it is always assigned before any view can be destroyed. The weak map keys on the layout object. A row that is still attached, or still held by the handler, keeps its entry, so a status report for a live row always finds its flag. Any row created for a send on the old view is lost with that view either way.

A test should start a non-comment send, then a comment send, then report status 0 for the first row, and check that it shows non-comment sending. It should recreate the view and confirm that one bus event is handled once, that the list and empty views belong to the new hierarchy, and that the feed request was cancelled. It should also advance `mPage`, recreate the view with a page-1 cache hit, and confirm the list is replaced rather than appended to.